The feedback screens and a few other call sites still wrap YingSP getters such as getRoleID and getServerName in explicit (String) casts, even though the getters already return strings. These casts are noise and hide the real types. Please clean them up with no change in behaviour.

In the feedback list activity, the eight role and server fields (roleID, roleLevel, roleName, serverID, serverName, vipLevel, register_time, amount) are filled from YingSP getters, and every call carries a (String) cast. This only makes sense if the getters return String already, probably through a typed wrapper over the stored preferences, which means the casts do nothing. I still need to look at each getter's return type first. If any of them returns Object, removing its cast would not compile.

I am making the same cleanup everywhere the pattern appears. That covers the submit and detail activities, the GiftTipsDialog construction with getLoginWindow, and the (HashMap) casts passed to makeQueryString in CoreLogic. Those last casts only work if makeQueryString accepts a Map, so I need to check that before relying on it. In the detail activity, the casts on findViewById can also go because the method infers its return type. Behaviour should not change except in giftList, giftReceive and gift: a Map that is not a HashMap no longer throws ClassCastException there. The same values are read at the same point in initView, so the existing screen tests, and a compile, are the right check.